EditCartViewModel still calls isCheckoutMode() as a function, but checkout mode is now read as the isCheckoutMode property, the way other view models and fragments read it. The cart screen needs to read it the same way so it builds and keeps passing the correct mode.

EditCartViewModel asks for the checkout mode in three places. It passes it as checkoutFlow to cartUseCaseV2.fetchCart. It passes it as the first argument to cartUseCaseV2.addItemsToEditOrder on the deep-link path, which adds products to the order being edited. It also passes it positionally around line 866, next to cartSummary and updatedCartItems. Each call is written isCheckoutMode(). The same rename is being made in MarketplaceViewModel, in the SubstitutionV2FlowViewModel extension and in NewOrderConfirmationFragment, so the shared source of the flag probably now exposes a property instead of a method. These call sites are then left behind.

I could keep a small function that wraps the property, but that would mean two accessors for one value. Reading the property directly is simpler and matches the other callers. If the property has a custom getter, it is evaluated on each read, just as the function was. Whether it is computed or stored still needs a look at its declaration. A test should confirm that fetchCart and addItemsToEditOrder both receive the same checkout-mode value the view model reports.